Coroutine bodies and lambdas across the launcher return a project-local UnitValue.INSTANCE instead of Kotlin's own Unit. Callers and the coroutine machinery expect the real kotlin.Unit, so "no result" values need to be the standard Unit everywhere, including AppOverrideUpdateCoroutine.

In AppOverrideUpdateCoroutine, invoke builds a fresh instance through create and starts it with invokeSuspend(UnitValue.INSTANCE). invokeSuspend also binds a local unit to UnitValue.INSTANCE, next to SuspendState.COROUTINE_SUSPENDED. Any code that checks the result against kotlin.Unit, or expects that type, sees a different object. That is probably why every coroutine and lambda in the project moves over together. Wrapping or aliasing UnitValue would keep two singletons around. Using Kotlin's Unit directly is simpler. In Kotlin files I write it as the bare Unit object. In Java files it becomes Unit.INSTANCE and needs an import of kotlin.Unit.

Only the sentinel changes here. The label handling, the suspension check and the create cast stay the same. After this I still need to look for any remaining references to UnitValue, and for any identity comparisons against it, before dropping the type. A test should invoke the coroutine to completion and assert that the result it returns is the same object as kotlin.Unit, not just equal to it.